Several small function classes, ItemNameLabelMapper among them, still extend and call Kotlin runtime types through short aliases such as mf.Lambda, lf.Function1 and mf.Intrinsics. That makes them hard to read and out of step with the real Kotlin runtime. They should use the standard kotlin.jvm types directly, with no change in behaviour.

ItemNameLabelMapper extends Lambda and implements Function1, both imported from the lf and mf packages. In invoke it checks the property with Intrinsics.checkNotNullParameter, then joins name and value name with ": " through androidx.recyclerview.widget.g_2.b. The aliased packages make it unclear that these are plain Kotlin runtime types, and sibling classes in app.feed and elsewhere are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I drop the three imports and use fully qualified names, as the neighbouring BulletLineFormatter and BulletPrefixMapper do. I could import the kotlin types instead, but the shared style keeps the files consistent.

Behaviour stays the same. A null argument is still rejected with the name "it". A property with a null getValue() still throws, as its comment says. The g_2.b helper has an unclear name and I leave it alone for now. A test should check that "Size" with value "M" gives "Size: M" and that a null argument throws.